The adapter that lists the songs of one playlist still sits on our own adapter base class and holder type, and it still calls download, cache and catalog members by names the rest of the project no longer uses. It is out of step with the other adapters in the package and does not build against them. It should become a plain AndroidX RecyclerView adapter that uses the current names. Behaviour must not change: drag reordering is saved after every step, download progress shows on the downloads playlist, and the subtitle reads "Himnario <version>", with the type in front when there is one.

SongListAdapter extends RecyclerAdapterBase and works with RecyclerHolder. Its onCreateViewHolder takes only a ViewGroup, and onMove notifies moves through the base class's observable.notifyItemMoved. The sibling SongsAdapter in this package is moving to androidx RecyclerView.Adapter. The new PlaylistSongViewHolder already extends RecyclerView.ViewHolder, and SongActionListener now holds a RecyclerView.ViewHolder. Leaving this adapter on the old base would make it the odd one out, and the new holder would not fit its signatures.

I want to extend RecyclerView.Adapter directly. onCreateViewHolder then takes the standard (ViewGroup, int viewType) signature and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. In onMove, the swap calls the adapter's own notifyItemMoved, and the whole playlist is still saved through moveListener after each swap. The instanceof PlaylistSongViewHolder check in bind stays, and itemView works as before. I am not keeping a thin compatibility base class. The other adapters are dropping it too, and a wrapper would only hide the standard API. The click listener type changes from ActionCallback to AdapterCallback from app.callbacks. SongsAdapter and the new playlist click listeners import AdapterCallback from app.support, so I need to check whether those are the same interface or two different ones, and that the fragment passing the listener matches.

The rest of the work is renaming calls to follow members that changed elsewhere. The downloads-playlist check now compares against PlaylistFragment2.activePlaylistId. The download key comes from HymnCache.buildMediaUrl with the same arguments, and it is looked up in DownloadService.downloadIdsByUrl. The DownloadTask hooks become finishListener, which takes a DownloadResultCallback, and progressListener, which takes ResultCallback. Attaching to a running download is now addListeners(l). I need to confirm that each callback lands on the slot that matches its job. The earlier pairing was progressCallback with the song callback and resultCallback with ResultCallback, and the new names do not map to those one for one. I also need to confirm that activePlaylistId still means the downloads playlist, as the comment above the check says. For the subtitle, AppConstants.versionNames becomes editionNames and typeNames becomes singularTypeNames.

Some edge cases need care. A null playlistId must still skip the download block. The lookup key must be built exactly as DownloadService builds it when it registers a download, or the row shows no progress, so I will check how that side calls buildMediaUrl. If the edition or type lookup misses, the result is the text "null" concatenated into the subtitle, which is the same as before. The swap is still inside the try, so a bad index is caught as before.

Other code has to change in step. PlaylistFragment2 and whoever implements the click callback must use the new callback type, and RecyclerAdapterBase and RecyclerHolder may have no users left once the sibling adapters move. The class javadoc about saving on every move still holds.

A test should cover three things. Moving an item reorders playlist.songs, fires a single item-moved notification and calls moveListener with the full list. On the downloads playlist, a registered download id shows the progress layout. The subtitle reads "Himnario <edition>" without a type and "<type> - Himnario <edition>" with one. The test should also check that binding a row on another playlist leaves the progress layout hidden.